The permission request dialog looks up its title, description, image and both buttons through `R.ViewIds`. It needs to use the standard generated `R.id` class instead, as the other view holders and binding classes do. Without this, the dialog does not line up with the resource IDs used everywhere else and may fail to compile.

At the moment `createView` in `DialogPermissionRequest` gets `tv_permission_title`, `tv_permission_desc`, `iv_permisson`, `btn_confirm` and `btn_cancel` from `R.ViewIds`. `onClick` also compares `v.getId()` against `R.ViewIds.btn_confirm` and `R.ViewIds.btn_cancel`. The rest of the codebase, including the view binding classes and the tour and mart holders, is moving to `R.id`, so this class has to follow. It is unclear why `R.ViewIds` was ever used. I don't keep an alias, because pointing every reference straight at the generated `R.id` class is simpler and avoids two names for the same IDs.

The identifier names stay exactly the same, including the misspelled `iv_permisson`. Only the containing class changes, so layout lookups behave as before. The lookups in `createView` and the comparisons in `onClick` must both change, or clicks would stop matching the IDs. Any remaining `R.ViewIds` references elsewhere in the project still need a look. A test should inflate the dialog and check that confirm calls `confirm()` and cancel dismisses it.